In the whole-box missing flow, the operator value that is re-read from the server before saving or submitting is named as if it were already persisted. That misleads readers into thinking it comes from storage when it is fetched live. Rename it so the code states what the value is, with no change in behaviour.

Twice, the flow calls client.actor(t, token) and holds the result in a local called persistedActor. The first time is before it stores a SavedPartialShortage, where the value must equal preview.actorId. The second is in the submit path, where it must equal the actor recovered from pending(t). In both places the value is the operator as the server sees it right now, read to catch a change since the preview or the saved intent. The name "persisted" suggests the opposite, and it blurs the difference from the stored actor it is checked against. That is probably what the comment about re-reading the actor is trying to convey.

I'm renaming the local to currentActor in both places, including where it feeds req.saved(...). The require messages, the checks and the replay/poll branching stay exactly as they are, so behaviour doesn't change. Existing tests should still pass unchanged. The other files touched alongside this still need a look for any matching naming.